Tapping accept in the rent payment dialog can charge the card more than once. Repeated taps each send a charge, and a timed-out request is resent. A single tap should produce at most one charge. Accept should be usable again only after the charge fails or is refused.

Right now the accept listener in the rent dialog calls chargeCreditCard on every tap, and the button stays enabled, so a second tap while the first POST is in flight sends a second charge. On top of that, the DefaultRetryPolicy is built with one retry, so a timeout makes Volley resend the same body even though the server may already have charged the card. I'll disable the view on tap and pass it into chargeCreditCard. It gets re-enabled only in onErrorResponse and when "message" comes back false. A success leaves it disabled. The retry count drops to zero. I prefer disabling the view over a static in-flight flag because it is visible to the user and belongs to this dialog.

Before and after each change to the button, the PaymentsTest case should check the enabled state. Accept should be disabled right after the click. After the failure toast, a checkedPerformClick must go through. After the "Success!! Rent paid" toast it should be disabled again.